The screen-walking harness that follows a program from its first screen does not run a screen the way a phone would. Looper time races ahead of real time, so work on other threads may not post back before a screen's timers fire and the next screen starts. Each screen should run with looper and wall-clock time advancing together, for at most the configured seconds.

Today each screen gets up to `seconds` passes. Each pass advances the main looper by a full second with idleFor and then sleeps only 100 ms of real time before checking getNextStartedActivity. So looper time runs about ten times faster than wall time. A screen's delayed Runnables, such as its timers, can fire and start the next activity long before work on background threads has had real time to finish and post results back. The harness then follows a screen that a device would not reach yet, or skips over state those threads would have set. Main-thread handlers, like the one paywall 06 probably uses to refresh its plan, are only one part of this. The cross-thread posts are what fall behind.

I am moving to 200 ms slices, counted in milliseconds up to `seconds * 1000`. In each slice I sleep 200 ms first and then idle the looper for 200 ms. Sleeping first lets anything posted from other threads during that time run in the same idle, before I check for a next activity. I prefer this to just lengthening the sleep, because it keeps both clocks equal at a fine grain instead of letting them drift within each second. The loop still stops as soon as a next intent appears, and the final idle() stays. A run now costs roughly the full wall time per screen. I am updating the javadoc for -Dstart.seconds to match. A check worth pinning down is a screen whose background result posts back well before its timer. The screen it starts should reflect that result.